The picture editor's activity does not match the shared bitmap-loading and callback helpers the fragments now use. It still refers to old packages and to old method names, so the module fails to build. It should load edited pictures and refresh the filter screen through the same helpers as every other screen.

PictureEditActivity still imports BitmapLoader from bitmaploader and EditCallback from edit. The other screens, such as the watermark and text fragments, take them from loader and callback. The loader in loader offers load(Context, Uri), save and delete. That means loadBitmapFromFile's call to BitmapLoader.loadBitmap(imageFile) has nothing to bind to. The same goes for the filter branch, which calls filterFragment.resetImage(currentBitmap) when the fragment already exists. The filter fragment is probably being reworked around an adapter that takes a new picture through setBitmap, so the activity should call setBitmap there instead.

I will wrap the compressed file with Uri.fromFile and pass the activity as context. I don't add a File overload, so there is a single loading path for file: and content: uris. load returns null when decoding fails. loadBitmapFromFile still adds whatever it gets to bitmapList and the image view, and that null case probably deserves a later look. I still need to check that the filter fragment really exposes setBitmap and whether any other callers of the old packages remain. A test should load a compressed file through loadBitmapFromFile and check that currentStep advances and the bitmap is displayed.